This callback class doesn't build. Its Kotlin null checks call helper methods that Kotlin's `Intrinsics` class doesn't provide: `checkExpressionValue`, `checkParameter` and `throwUninitialized`. Those calls also pass the label before the value. In addition, `Intrinsics`, `Unit` and `Function1` are used without being imported.

I want the class to compile against the real Kotlin runtime and to behave as intended:
- a null `getString` result fails,
- a null SQLite connection fails before any statement is prepared,
- a missing `viewModel` reports itself as uninitialised.

The same cleanup is going on across the neighbouring handler classes.

`MultiTaskConsumer` implements `Function1` and returns `Unit.INSTANCE`, but it imports neither of them, nor `Intrinsics`. Its null checks go through `Intrinsics.checkExpressionValue("getString(...)", message)`, `Intrinsics.checkParameter("_connection", conn)` and `Intrinsics.throwUninitialized("viewModel")`. None of these names exist on `kotlin.jvm.internal.Intrinsics`, and the label/value order is the reverse of Kotlin's signatures. The cause is simply wrong helper names and argument order, plus the missing imports.

I'll map each call onto the actual runtime method, with the value first and the label second:
- `checkNotNullExpressionValue` for the two `getString` results in the SmsError branch,
- `checkNotNullParameter` for the connection in case 1,
- `throwUninitializedPropertyAccessException` for both `viewModel` branches.

I could write a local helper class with the old names instead. The other handler classes, though, are moving to the same Kotlin `Intrinsics` calls, and `OtpVerificationView` drops its own `NullChecks` wrapper for them. Staying with the standard runtime keeps things consistent and avoids a private shim.

I'll keep the `throw null;` that follows each uninitialised-property call. The helper always throws, but the compiler can't see that, so the branch still needs a terminating statement. The connection check stays ahead of `prepare`, so a null connection still fails before any SQL is prepared. The label strings stay exactly as they are, including "getString(...)", "_connection" and "viewModel", so any failure still names the same thing.

A test should cover three things:
- Calling case 1 with a null connection throws before preparing and names `_connection`.
- The 2/3 branch with no `viewModel` throws the uninitialised-property exception naming `viewModel`.
- The class compiles.

The remaining handlers elsewhere probably need the same pass, and that still needs a look.